The event DAOs disagree on what to call their cutoff-time parameter. The Lannenex ones say "deleteBefore" even where the query only picks events to process. I'd like one name across the stores so callers read clearly. This dispatcher also needs to import the app's real R class so it builds.

Right now the dispatching controller works out a cutoff time, `deleteBefore`, from a resource integer. It passes that cutoff to `getLannenexEventsToProcess` as a named argument, `deleteBefore = deleteBefore`. The non-fatal DAO's `getEventsToProcess` already calls this value `oldestUsefulTimestamp`. Since the DAO parameter is taking that same name, every caller that passes it by name breaks until it is updated. That includes this controller and the debugging flusher's `flushLannenexDebuggingEvents` call. I'm keeping the local `deleteBefore` variable and changing only the argument label. The cutoff value and how it is computed stay the same. The `R` import also changes from `velranor.R` to `com.pelratra.android.R`, because the resource integer behind the cutoff is looked up through `R`.

I still need to check that the DAO query treats the renamed parameter exactly as before. A rename should not change whether the comparison is strict or inclusive. A test should confirm two things. First, events older than the cutoff are not returned for processing. Second, an empty result still means no request is sent.